Reading a numeric manifest meta-data entry as a long always gives 0, even when the entry is present. Android stores ordinary manifest numbers as integers, so callers cannot tell real values from missing ones. Any numeric entry should come back as its long value.

Inside the try block of this AppUtils helper, the code calls `appInfo.metaData.getLong(key)`. Bundle's typed getters return the default, 0, whenever the stored object is not a Long. Manifest meta-data with a plain numeric `android:value` is probably parsed into an Integer, so this call almost always yields 0 even when the key exists. I would rather not chain `getInt` and then `getLong`. That costs two lookups and still misses other numeric types. Instead I fetch the raw object once with `get(key)`. If it is a `Number`, I widen it with `longValue()`; otherwise I return 0L.

The edge cases change slightly. A float entry is now truncated rather than ignored, and a string or boolean still gives 0, so I rewrite the comment to match. A null `metaData` still throws and is caught by the existing `catch`, which leaves `value` at whatever it started as. Tests should cover an Integer entry, a Long entry, a non-numeric entry and an absent key, with the last two both returning 0.